Resetting a password through the update-password screen currently puts the hashed new password into the findpwd request URL. The app logs every requested URL, so that value lands in logs. The password should travel in the request body instead, and the reset must keep working.

Right now, when both password fields match, `UpdatePassAct` calls `RestClient.get` with the URL from `UrlUtils.findpwd(token, pass, context)`. That helper appends both `verToken` and `StringUtil.getPwd(password)` as query parameters, so the hashed password becomes part of the URL that gets logged. To fix this I will switch the call to `RestClient.post` and put the password into a `RequestParams` body under the same `password` key. It stays hashed with `StringUtil.getPwd`, so the server still receives the same value. `findpwd` then takes only the token and context and appends only `verToken`.

I am leaving `verToken` in the query string to keep the change narrow. I probably need to confirm that the server endpoint accepts POST and reads the token from the query. Because the signature of `findpwd` changes, every other caller has to be updated, so I still need to check for them. The test should go through the reset flow and assert that no entry in `ShadowLog` contains the hashed new password. It should also assert that login succeeds with the new password and fails with the old one.